Products re-saved when content reloads should keep their favourite mark instead of having it wiped. With that rule in place, tapping the heart on the product detail screen must still store the new favourite state, not have it reverted. Also, the add-to-cart animation on the detail screen should actually be visible when a product is added.

Case 1 in the click listener flips product.favorite and stores the product through DataStore.saveProduct. DataStore is about to copy an already stored product's favourite onto any Product it saves, so reloads stop losing favourites. saveProduct probably ends up in saveItem, so this toggle would be overwritten with the old value and the heart would never persist. Here I want the opposite: the new value must win. I write the product straight to the default Realm with insertOrUpdate instead of adding a flag to DataStore. I also leave a comment saying why this path bypasses DataStore.

In the add-to-cart path the animator fades the button and then plays addToCartAnimation. That view is probably hidden by default, so the animation runs unseen. I make it visible before playing. A test should toggle favourite on a stored product and check the stored value flips. It should then check that a later save from loaded data keeps it.